When someone scrolls through a long PDF in the preview, every page rendered so far stays in memory. Each full-size page bitmap takes many megabytes, so a long document can use up the app's memory. The preview should keep only the recently viewed pages while still showing the current page without a re-render.

Today PdfPageAdapter's RenderPageTask creates bitmapCache as a plain HashMap the first time a page renders, inside a block synchronized on the adapter. It then puts each rendered bitmap into it by page number and never takes anything out. A stored null already counts as a miss, so a failed page is tried again on its next bind. That behaviour should stay. The growth is the problem: the cache ends up holding one bitmap per page visited. I will swap the HashMap for an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once size exceeds a MAX_CACHED_PAGES limit of 4, which covers the pages on screen plus their neighbours. This keeps the existing lazy creation and locking. Access order matters: a page read again on bind should count as recent, not as old.

The test writes a ten-page PDF and opens it. It scrolls page by page, idling the main looper and waiting for each page to render. At the end it asserts that the cache holds no more than the limit and that the last page is still present.